The fragment that lists a single user's products is named ProductListFragment, which reads as a generic product list. That name misleads readers and makes it easy to confuse with other list fragments. It should be renamed so the name says it shows one user's products.

The class named ProductListFragment is used in one narrow role. UserProductsActivity builds it with "isFromUserProduct" and "isMyProduct" arguments, ProfileResponseHandler loads a user's profile and products into it, and ContactOptionsListener, ImagePickerCallback, LoadMoreListener (case 13) and MessageHandler (case 16) all hold it or cast to it. The generic name hides that it is tied to a user. So I'm renaming the class to UserProductListFragment and updating every reference. This is a pure rename, with no change in behaviour.

In this file the fragment is imported under the alias AdsListFragment. I only need to point that import at the new class and keep the alias, so none of the code that uses AdsListFragment has to change. I also still need to check the layouts, reflection uses and other string references to the old fully qualified name. A test only needs to confirm the build compiles and that the user products screen still loads and pages as before.